Image-loading options are spread across several near-duplicate helpers under different packages and method names (defaultOptions, fallbackOptions, withPlaceholder, getOptions, and others). Screens are inconsistent and hard to maintain. Every image load should use one shared helper with a single, uniform way to ask for placeholder options.

Right now ExpertAdapter imports ImageOptions from app.doctor.base.util and calls ImageOptions.defaultOptions() with no argument, passing the result to b_2's request chain. Other screens do the same job through ImageOptions in common.app.base.util, app.util.ImageOptions, ImageLoadOptions, ImageRequestOptions, GlideOptions, ImageUtils.getOptions and an unclear e0.f. They differ in name, in package, and in whether they take a drawable argument. That duplication is the real problem, so I'm consolidating on shared.app.core.util.ImageOptions. It offers placeholder() with no argument, placeholder(resId) for a custom drawable, and rounded(radius) for the rounded transform.

For this adapter the swap is mechanical: change the import, and call placeholder() where defaultOptions() was. I need to check that the no-arg placeholder() uses the same default drawable the old defaultOptions() used, or the expert list thumbnails will look different. Once every caller has moved over, the old helper classes can probably be deleted, though I still need to search for any remaining uses first. A build that compiles with the old packages gone is the main check that the move is complete.